The trade data manager's task classes and entry points are misnamed. Liking a goods item goes through something called a review loader, comments are posted through a "search" method, and the share poster URL is stored as a "search keyword". The names should say what each call really does, so that callers and maintainers are not misled.

This class is called CommentActionTask, and its field is targetId. TradeDataManager starts it from loadReviewsFor. But run() calls service.addLikeGoods with the user's uid as the token and the id, then posts the ResultReturn with code 161, or 4 on ServiceException. So it likes a goods item. It does not comment or load reviews. The same mismatch runs through the manager. loadSearchResults actually starts PostCommentTask with the comment text. loadGoodsList starts ActionStringTask, which calls formAmUrlPoster with a banner id and target URL. searchKeyword holds the poster URL that the share buttons use.

I'll rename everything by what it does and leave behaviour alone. This class becomes LikeGoodsTask with a goodsId field, and the manager method becomes likeGoods. Alongside that come postComment, loadPosterUrl/PosterUrlTask, and posterUrl with getPosterUrl and onPosterUrlLoaded. Message codes 161, 182, 183 and 4 stay the same, and so does the empty/null check on the URL. All callers need updating: AdSpreadActivity, AdSpreadPagerActivity, ReviewActivity and DetailHandler. A test should check that likeGoods still calls addLikeGoods with the uid and goods id, and posts 161, or 4 on failure.